BitSetScanLambda, which walks hash-table slots and yields each slot's values, needs to compile as a proper restricted suspend lambda, consistent with the other coroutine bodies in the project. As things stand it extends a descriptor type that does not model a coroutine. That keeps the class out of the build and breaks the suspend sequence built on it.

BitSetScanLambda currently extends NamedDescriptor(2, next) while also implementing Function2<Source2, Continuation<Unit>, Any?>. Its fields (writer, scope, cache, the cursor and pins captures) carry state across suspension points, so it behaves like a restricted suspend lambda with arity 2. NamedDescriptor probably does not supply the continuation machinery the body relies on. The sibling classes TokenReadLambda and SyncCoroutine have the same mismatch and are being moved to RestrictedSuspendLambda in the same pass, so I'll follow that pattern here too. Swapping the base while keeping the (arity, next) constructor arguments is a smaller change than rewriting the state machine.

Once the class sits on the real coroutine base, the compiler will probably report abstract members it considers unimplemented, and accidental overrides where the hand-written invoke or create collide with inherited signatures. The other classes suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE for this, so I'll add the same suppression. A test should check that iterating a table still yields every slot's values in link order and that the cursor's slot index advances correctly across resumptions.